The HTTP wrapper's one entry point for posting a request to the backend is called `onHttpRequest`. The `on` prefix makes it read like a callback, and it sits right next to the real callbacks `onSuccess` and `onFail` on the listener passed into it. This makes every call site in the customer web service and the ad wrapper harder to read, because it is not obvious at a glance who calls what. Please rename the method to `sendRequest` so it reads as an action. Nothing about what is sent or how replies are handled should change.

Every backend call in this class follows one pattern. I build a `HashMap` of parameters, usually starting with `appUniqueId` from `GarveRa.getInstance().getAppProfile()`. Then I call `ZszmHttpWrapper.getInstance().onHttpRequest` with an action path such as "paydszs/user/mobile/login" or "paydszs/system/spread/event", the map, and an anonymous `ZszmOnRequestSuccessListener`. Most of those listeners wrap their `onSuccess` body in a try block. The advisepush one does not, and a comment already says so. In the wrapper, the method takes a `@NonNull` action, the params map and a final listener, and it starts by creating an `ApiService` through `retrofitCreateService`.

The problem is the name, not the behaviour. In this codebase, anything starting with `on` is something the framework calls back into: `onSuccess`, `onFail`. A method named `onHttpRequest` looks like a hook that fires when a request happens. In fact it is the call that issues the request. When I read a call site, the outgoing call and the incoming callbacks share a prefix inside the same few lines, so the reader has to work out which direction each one goes. `sendRequest` says what the method does and keeps `on` for the listener side.

I could keep `onHttpRequest` as a deprecated method that forwards to the new one. That would let old call sites compile unchanged. I'd rather rename outright. A forwarding alias leaves two names for the same operation, and the confusing one would keep turning up in new code copied from old code. As far as I can tell, the callers live in this class and in `ZszmAdNativeWrapper`, whose two calls for "paydszs/ads/params/loading" and "paydszs/ads/addata/upload" also need updating. If this wrapper is used from outside the project, a hard rename would break those users. I still need to check whether anything else depends on the method by name, including keep rules or reflection, before I drop the old name entirely.

The rename is purely mechanical, so behaviour has to stay identical at every call site. The signature stays the same. Each call keeps its action string, its parameter map and its listener. The null-value cases noted in the comments are untouched: `userAppId` in the adfuc check and `aid` in the enter and spread calls still go into the map as they are. The advisepush listener still has no try block, and the comments saying that the two login replies and the member query decode a `CustomerModel` the same way still hold.

Besides the two wrapper files, I need to search the whole project for any remaining `onHttpRequest` references: other services, test doubles, or documentation that mentions it. The compiler will catch Java call sites. It will not catch a name held in a string or a config file, so I'll do a text search as well.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a useful test would stub the transport and call `sendRequest` with a known action and map. It should assert that the request goes to that action with exactly those parameters, and that the reply reaches the listener's `onSuccess`, or `onFail` on error, just as before. A small check on one or two service methods, for example that `paydszs/system/spread/event` still carries `aid`, `deviceCode` and `eventActionType`, would confirm the call sites were only renamed and not altered.